The purchase-analytics code in the payment flow copies the order amount into a local variable named `twoDecimalValue` before parsing it. The name suggests rounding that never happens. This cleanup removes the misleading alias so the code reads as what it does, with no change to what gets reported.

When the payment activity builds its Firebase purchase bundle, it assigns `amount` to `twoDecimalValue` and then passes that to `UtilityMethods.parseDouble` for `FirebaseAnalytics.Param.VALUE`. The alias adds nothing. No formatting or rounding to two decimals happens on the way, so the name claims something false. Someone reading it could wrongly assume the value is already normalized. I will pass `amount` straight to `parseDouble`. I won't try to make the name true by adding real rounding, because that would change the reported revenue, and this should be a pure refactor.

Behavior stays the same. `amount` goes to the same parser and then into the same bundle key, alongside the unchanged tax and shipping values of 0. The cart activity has the same kind of alias: `categoryIdLevelOne` only copies `categoryID` before a switch, so I will tidy that in the same pass. There is no new logic to test. An existing check that the purchase bundle carries the parsed amount should still pass.